On the Body scan screen, if the request that checks whether the user has any posture scans fails, the screen shows "Loading…" forever. The error is silently dropped and nothing tells the user anything went wrong. Leaving and reopening the screen is the only way to try again. The screen should instead say that posture data couldn't be loaded and give the user a way to retry in place. While a retry is in progress it should go back to showing the loading text. This matters because a transient network or server error currently looks like a hang.

Right now `BodyScanScreen` runs a `LaunchedEffect(Unit)` once on entering composition. It reads `Session.token` and, if there is one, wraps `ApiClient.postureHasData(token)` in `runCatching`, setting `hasData` only on success. A thrown error is swallowed, so `hasData` stays null. The `when` then keeps rendering "Loading…", which is indistinguishable from a request still in flight. The cause is simply that failure has no state of its own and the effect can never re-run.

I'll add a `loadFailed` boolean and an `attempt` counter, both held with `remember { mutableStateOf(...) }`. I'll key the `LaunchedEffect` on `attempt.value` instead of `Unit`, so bumping the counter relaunches the check. Keying on `loadFailed` itself might look simpler, but a separate counter makes "retry" an explicit event that always changes the key. `onFailure` sets `loadFailed` to true. In the null branch I'll show an error line plus a `TextButton` labelled "Retry". Its click clears `loadFailed` and increments `attempt`, so the UI drops back to "Loading…" while the new call runs. I'll reuse `ellavioTextMute` for the message and `ellavioCyan` for the button label, and import `TextButton`.

There are some edge cases. With no session token the effect still returns early and `loadFailed` is never set, so the screen keeps showing "Loading…". I'm leaving that path as it is. A success after an earlier failure sets `hasData`, and the `when` then leaves the null branch entirely, so the stale flag doesn't matter. The two composables in the failure branch sit directly in the surrounding `Column`, so they stack vertically. A test should pin down three things: a throwing `postureHasData` produces the error text and the Retry button, tapping Retry shows "Loading…" and calls the API again, and a successful retry lands in the false or true branch.